The view-binding and data-binding classes for several screens, including the main Gidamoo activity, search, home, main and gift content screens, do not compile. They refer to resource ids and layouts through names like R$id and R$layout, which the Java compiler does not accept as references to the nested id and layout classes of the app's R class. These screens need to build and bind their views normally, and they should refer to the same resource ids and layouts as before.

MainGidamooActivityBinding imports com.jalvania.kakaowebtoon.R$id and R$layout. It inflates R$layout.main_gidamoo_activity, and bind looks up closeButton, fragmentContainerLayout, headerView, previewContainer and titleTextView through R$id constants inside the missingId block. In Java source a nested class is written with a dot, so the compiler probably takes R$id as a separate top-level type in that package. That type is not what the resource class provides, so the imports fail and every constant that uses them fails too. The fix is to import com.jalvania.kakaowebtoon.R and write R.layout and R.id.

I could import the nested classes directly as R.id and R.layout and keep the short names. Qualifying through R is the usual form in binding classes, though, and the other binding classes are getting the same treatment. Each file should map the two old imports to R, even if that leaves a repeated import line. Importing the same type twice is allowed, so a duplicate R import does not break the build, but it is worth tidying later. Nothing else in bind changes: the lookup order, the break out of missingId and the id kept for the error stay as they are.

The same edit has to go into the other binding classes that use these names. That includes the data-binding Impl classes, where the static block fills sViewsWithIds with R$id keys and slot numbers, and those numbers must not move. Other generated or hand-written classes in the project may still use R$ names and need a look. To test it, the module should compile. Then inflating main_gidamoo_activity should bind all five views, and a layout missing one of them should make bind fail naming that id.